Screens that tests open through the login-screen helper can never be torn down. They stay alive across later steps and tests. The voucher screen keeps a single VoucherFragment instance, so leaving it open breaks later checks of that screen. Tests need a way to close an opened screen the way Android does after finish().

Right now `open()` builds the activity from the next started intent with `Robolectric.buildActivity(type, intent).setup()`. It keeps only the `Activity` and drops the controller. Without the controller a test can call `finish()`, but nothing ever drives the activity through pause, stop and destroy. The screen stays alive, and so does anything it holds, such as the voucher screen's single fragment instance.

I'll have `open()` remember each controller in a map keyed by the activity it returned. A new `close(activity)` will call `finish()`, take the controller out of the map, run `pause().stop().destroy()`, and then idle briefly. Storing the controller is better than recreating one, because destroy has to run on the same instance that was set up. Removing the map entry keeps the map from growing. Closing an activity that `open()` never returned would throw, which is acceptable for test code. The account-info test should close the voucher screen before reopening it. A new voucher test should check that one voucher is listed and then close the screen.